When the audio cache is asked to download a URL but the request ends early (no cache map, an empty URL, a still-valid cached entry being reused, or the device being offline), the service still counts it as an active download and stays in the foreground with a download notification. Nothing ever finishes that download, so the count and notification never clear. Only downloads that actually get queued should count.

Right now, once a URL is found not to be pending already, the method builds the download notification, raises activeDownloads and calls startForeground before any other check. Then it may still return: false when cacheMap or fromUri is null or empty, false when ConnectivityChecker.isOnline() fails, and probably also early when a cached entry without overwrite is reused. The comment on the counter says each increment is matched by a decrement when the downloader or updater reports DOWNLOADED, SAVED, CANCELLED or ERROR for a counted URL. Those early exits never start a downloader or updater, so the increment is never matched and the foreground state never ends. I'll move the notification, increment and startForeground to just after the online check, right before the item is marked QUEUED. Every path that reaches that point goes on to queue work that reports back. Adding a decrement to each early return would also work, but it is easier to get wrong.

ConnectivityChecker now decides whether the counter rises, so it has to work inside the service. In onCreate I'll set ConnectivityChecker.context to the application context. That probably needs a look at how isOnline uses it. A test should check three things. First, an offline request, a null or empty URL and a cache hit each leave activeDownloads unchanged and do not enter the foreground. Second, a real download still raises the count once. Third, a repeated pending URL still returns true without counting twice.